The circle leaderboard on the records screen shows the player's own score wrongly in two cases. When no one in the player's circles has a score and only the player's own score comes back, that entry appears twice. When the circle list holds more than four entries and the player ranks below the fourth, the player's own entry is not shown at all. The player should always see their own entry exactly once: directly below the circle rows, or in the fifth row when they rank lower.

In showScores, total is min(4, size), and the loop fills that many rows from scores. When onPlayerScore appends the player's score, it sets myRank to its index and calls showScores(false). The branch that handles that appended score then draws scores.get(size - 1) in row i, which equals total after the loop. The trouble is that size already counts the appended entry. With an empty circle plus the own score, size is 1, total becomes 1, the loop draws the player in row 0, and the appended branch draws the player again in row 1. The other case is the top list itself. When there are more than four entries and myRank is 4 or more, the loop stops at row 3 and nothing draws the player's row.

I considered removing the appended entry before drawing, or skipping the extra fillRow. Either would break the normal case where the own score really does belong below the circle rows. I will keep the layout and count only circle entries. With four or fewer entries, total becomes size for the top list and size - 1 when top is false. For the top list, I add a fallback: when myRank is at least total, draw scores.get(myRank) highlighted in row i, which is the fifth row once four circle rows are shown. Five rows exist, so this fits. A player already within the first four is still drawn by the loop, so nothing is duplicated. The comments on the row layout and in onGetPlayerSuccessed need updating to describe the new placement.

A test should cover both cases. First, open records, feed an empty circle plus the own score through onPlayerScore, and assert that the player's rank line appears exactly once. Second, feed onTopScores four other players followed by the player at rank 5, and assert that "5. PLAYER (ME), 1" directly follows "4. P4, 96".